The IFTTT loader presenter wires its callbacks through helper classes with names like IftttLoaderPresenter$handleError$1 and IftttLoaderPresenter$handleReentry$2. From those names alone you cannot tell which one retries, which one leaves the loader, which one handles a destination and which one handles an error. Reviewers have to open each class to check that the no-network path really retries and that other errors exit. I want these helpers to have names that say what they do, and I want the presenter to read clearly. The loader's behaviour must not change.

Today onCreate has two paths. When argsProvider has no args, it resolves the initial-entry destination. Otherwise it resolves a re-entry destination from params.reentrySource and params.reentryResult. Each path subscribes with two helpers wrapped in ActionConsumer: one for the Destination and one for the Throwable. In the static handleError, a NetworkError.NoNetworkError gives the view a retry action. The auth-related branch calls navigator.authNavigator.openAuthentication(). Any other error gives the view a different action. The helpers are the only way to find out what each callback means. handleInitialEntry$1 routes to the destination and $2 hands off the error. The handleReentry classes only subclass those two. handleError$1 calls onCreate and onResume again, and handleError$2 calls navigator.exit().

The problem is readability, not logic. The numeric suffixes carry no meaning, and they are not even consistent. In the entry helpers, $1 is the success side. In handleError, $1 is the retry and $2 the exit. It is easy to swap two of them by mistake, and a reviewer would not notice, because both constructors take the same presenter. Where these dollar-suffixed names come from is unclear. Either way they are a poor public surface for classes that other code imports by name.

My plan is to give each helper a role-based name. That gives a destination handler, an error handler, re-entry variants of both, a retry action and an exit action. The presenter keeps the same structure and only refers to the new names. I considered two other ways. Replacing the helpers with inline lambdas would mean dropping the Function0 and Function1 classes that ActionConsumer and the view seem to expect, and I would rather not touch those call sites now. Adding comments next to each constructor would leave the misleading names in the import list, which is where people look first. Renaming fixes the problem where it starts.

The risk is crossing a mapping during the rename. The re-entry destination handler must extend the destination handler, and the re-entry error handler must extend the error handler. That matches today's arrangement, where handleReentry$1 extends handleInitialEntry$1 and handleReentry$2 extends handleInitialEntry$2. In handleError, the no-network branch must still get the action that calls onCreate and onResume, and the fallback branch must still get the one that calls navigator.exit(). The helper files will be renamed, and their class names, constructors and doc comments must follow the role, not the old number. The openAuthentication branch and the null checks on the view stay as they are. The checkExpressionValueIsNotNull message strings are untouched.

Besides this presenter, the six helper classes in the ifttt presentation package need renaming. Anything else that imports the old names probably needs updating too, and I should search the project for remaining references before calling it done. Tests or mocks that build these helpers by their old names would also need a look.

A test should pin down the behaviour the rename could break. A NoNetworkError given to handleError should hand the view an action that re-runs onCreate and onResume. An unrelated error should hand the view an action that calls navigator.exit(). On the re-entry path, a resolved Destination should route the same way as on initial entry, and a resolver error should reach handleError the same way as on initial entry. That way a swapped success and error handler would fail the test immediately.